When a masked image copy in ImageGraphics starts at a negative source or mask coordinate, the drawn pixels come out wrong. The source and mask should stay aligned, so each destination pixel gets its matching source pixel and mask bit no matter which origin needed clipping.

The clipping code handles a negative xsrc or ysrc by shrinking width or height, moving dstx or dsty forward by the same amount, and setting the source coordinate to zero. It does not move xmsk or ymsk. A later block handles a negative xmsk or ymsk the same way, and it does not move xsrc or ysrc. So when one origin gets clipped, the destination shifts but the other origin stays put. That misaligns source and mask by the clipped amount, and the mask gets sampled at the wrong offset.

The fix is to move the partner coordinate by the same delta whenever one origin is clipped. Source clipping then also advances xmsk and ymsk, and mask clipping also advances xsrc and ysrc. I keep the existing order of the checks. Source clipping may push the mask origin from negative toward zero or past it, and the mask checks that follow see that updated value. The mask clip adjustments appear inside an indented block, probably one that only runs when a mask is present. So when there is no mask, moving xmsk is probably harmless. A test should draw with a negative source origin and a negative mask origin, one at a time and together. It should check that each destination pixel matches the source and mask pixels at the same relative offset.